In the order list, each order line's thumbnail loses its colours. The product picture comes out as a washed-out or blank shape instead of the real image. The thumbnails should show their full colours so users can recognise what they ordered at a glance.

In OrderItemAdapter's getView, the image URL is built from getServiceUrl() plus getShowImg(). Picasso loads it with config(Bitmap.Config.ALPHA_8) into viewHolder.img. ALPHA_8 keeps only an alpha channel, with no red, green or blue. So every decoded thumbnail keeps its shape and transparency but drops all colour, which is exactly the symptom. The setting was probably meant to save memory. RGB_565 would still keep colour at half the cost. But it drops transparency, and these are product pictures that may be PNGs with alpha. So I'm going with ARGB_8888, which keeps colour and alpha and is Android's usual default. Simply dropping the config call would probably work too, but naming the config states the intent.

Nothing else in the adapter needs to change. The URL, the text fields and the status logic stay as they are. A test should open the order list and wait for the first line's ImageView to hold a BitmapDrawable. It should then assert that the bitmap's config is ARGB_8888, since that is the property the bug broke.